The account detail screen can only show the income list. The sign type of 1 is written straight into the request, and the adapter is created as a fixed concrete type. We now need a second list of the same kind, probably expenses or withdrawals. It would use the same paging, the same load-more, empty-view and page-counting behaviour, but a different sign type and its own row layout. We want to get it without copying the whole fragment, so paging fixes stay in one place.

Today AccountDetailFragment builds an AccountDetailAdapter directly into a field of that concrete type. It attaches an empty view, a FeedLoadMoreView and a load-more listener that calls refreshListData(true). The request at the end of refreshListData always calls mUtils.getIncomeDetailList(1, mPage). mPage starts at 0 for a fresh load and goes up by one on each successful reply. Two things are pinned to income: the literal 1 and the adapter type. Nothing else in the paging flow is income-specific as far as I can tell.

I'll turn those two points into protected hooks a subclass can override. One is a factory method that returns the adapter, with the current AccountDetailAdapter as the default. The other is a method that returns the sign type, 1 by default, documented as income. I also widen the field to BaseQuickAdapter<IncomeDetailListBean.MoneyAmountTransDetailDTODTOListBean, BaseViewHolder>, since another list may bind the same bean with a different item layout. I considered a constructor argument or a Bundle flag holding the sign type. That would still leave the adapter choice hard-wired, so I'd need a switch inside the fragment. Subclassing keeps each variant in its own class, and the income behaviour stays byte-for-byte the same.

createAdapter() is called from the view setup. An override must not depend on subclass fields that aren't set up yet, so it should just construct an adapter. The shared code only uses BaseQuickAdapter methods: setEmptyView, bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener. Those should still compile against the wider field type, though anything else that touches mAdapter still needs a look. The empty view is still the income one. A subclass may want its own, but I'm leaving that for now.

A test should check that the default fragment still sends sign type 1 with page 0 and then page 1. It should also check that a subclass overriding signType() sends its own value through getIncomeDetailList.